The energy, tire and trip cards each register their own inline listener with the card manager, each written slightly differently. The tire card should receive its data pushes through the same shared dispatch the other cards use, with unchanged display behaviour.

Right now `listening()` passes a lambda to `CardManager.addTireListener`. When the payload is non-null, it casts it to `TireCard`, which throws on any other type. It then stores the payload in `mTire`, stores the source in `mDataSource`, and calls `showData()`. A null payload is ignored. The lambda captures the view directly. The energy and trip cards are being moved to a common dispatcher object that is built with the view and a numeric id: 0 for energy, 2 for trip. The tire card should follow that pattern with id 1. I suspect the point is to control how listeners hold on to views, but I still need to check how the dispatcher keeps its reference.

I'll move the handling body into a `@JvmStatic` companion function that takes the view, the data and the `DataSource`. That gives the dispatcher a fixed, non-capturing entry point instead of a closure. The companion can still assign `mTire` and `mDataSource` and call `showData()`. Null skipping and the cast stay exactly as they are now. Tests should check that a `TireCard` push updates the view and records the source, that null is a no-op, and that id 1 reaches the tire handler rather than the energy or trip handler.